The OpenAPI description generated for a Ktor application leaves out the error responses that the StatusPages plugin produces. When a route throws an exception and an installed StatusPages `exception<T>` handler responds with a status for it, that response should appear under the route's operation. This should work for Ktor 1.x features and for Ktor 2.x plugins, so the generated spec matches what clients actually receive.

To attach StatusPages responses to routes, the OAS visitor first has to recognize two things. One is the StatusPages configuration block, whose receiver is `io.ktor.features.StatusPages.Configuration` in 1.x and `io.ktor.server.plugins.statuspages.StatusPagesConfig` from 2.0 on. The other is an `install(...)` argument that is a plugin. The plugin passed to `install` is usually typed as a subtype, as in my test's `ApplicationPlugin`. So an exact name match against one interface is not enough. I want a check on the type and all its supertypes against `Plugin`, `BaseApplicationPlugin`, `ApplicationPlugin`, `RouteScopedPlugin` and 1.x's `ApplicationFeature`. I keep both name lists next to the URL-mapping helpers and compare with `isEqualTo` and `allSuperTypes`. A null type must give false. For the config check, I rely on `isEqualTo` handling a null receiver, which I should confirm.

The visitor then reads each handler statement with its own analyzer. A test should build an app that installs StatusPages with handlers for NotFoundException (404), IllegalStateException (400) and HttpException (the status it carries). Its routes throw NotFoundException, call `error()`, and throw ConflictException, an HttpException subclass. The test should check that each route gets the matching response.